The "navigate next" menu items in ActivityNavigator call setShowAsAction with a bare literal 1. One call has a comment explaining it and the other does not. Readers have to guess what the number means. The code should state the intended "show if room" behaviour directly, with no change in how the menu behaves.

In ActivityNavigator, both branches that build the R.id.navigate_next item work the same way. They set the icon when iconId is not -1 and then call rslt.setShowAsAction(1). The first branch has a comment saying 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The second has no comment, so anyone reading it has to look elsewhere to understand the number. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM by name in both places and drop the comment, because the code will then explain itself.

Behaviour stays identical, since the constant's value is the 1 the comment names. The call already runs on a MenuItem, so the class is probably imported already, but I still need to check that the import exists and compiles against the API level in use. The surrounding try/catch and the icon handling stay as they are. A test only needs to confirm that the navigate-next item still has show-as-action set to if-room in both branches.